Each view in the browser list row binding is exposed twice: once under its field name and once under an alias named after its layout id (root, btnDelete, container, tvCheckBox, and others). Having both names for the same view is confusing and invites drift. The row binding should expose each view once. The bookmark and history rows must keep wiring their clicks, long-clicks and checkbox taps exactly as they do now.

BrowserItemBinding assigns rootLayout, iconView, itemLayout, dividerLayout, titleText, subtitleText and valueText to fields, and then copies each into a second public final field. The alias names hide what the views are. btnDelete is actually the view that opens the options popup on bookmark rows, and it deletes at once on history rows. I will drop the aliases and keep the primary names. Adding more aliases or renaming the primaries would touch the same readers and keep two names alive. Because each alias points to the same object as its primary, this is a pure rename with no change in behaviour.

All readers must move. BookmarkViewHolder and HistoryViewHolder pass rootLayout to super and attach their listeners to dividerLayout, iconView and subtitleText with the same listener indices. BrowserListAdapter needs the same treatment for its text and visibility toggles. Other readers of the aliases probably exist in files I haven't checked yet, and the build will flag them. A test should pin down that a tap on each view still reaches the same listener index, and that the selection mode toggles visibility as before.